Loading the bundled ANP product-code CSV from the classpath opens an input stream that is never closed. Every load leaks a resource handle. The stream should always be released after reading, including when parsing fails, so repeated loads do not accumulate open handles.

Right now CodigoAnpReadService builds a ClassPathResource for the T012 product-code CSV and calls resource.getInputStream() inline as the argument to IOUtils.toString with ISO-8859-1. The stream never gets a name, and nothing closes it. I'm not sure whether IOUtils.toString closes its input, but I'd rather not rely on it. If the read or the Jackson parse throws, the catch (Exception e) block swallows the failure and the stream is left open. For a classpath resource inside a jar, that probably keeps a jar entry handle alive each time the method runs.

The simplest fix is to move the stream into the existing try as a try-with-resources variable `in` and pass `in` to IOUtils.toString. That closes it on success and on failure. The catch block still handles any IOException from getInputStream and from closing, and the CsvMapper setup, schema and charset stay as they are. I won't replace the read with a streaming Reader, because that would change parsing behaviour. A test should check that the CSV still yields the same CodigosAnpCSV entries, and ideally that the stream gets closed.